The expandable header in ComposeUtils2 needs an interaction source that it creates when its remembered slot is empty and then reads back from the composer slot on later recompositions. Nothing currently provides that helper, so the header cannot be built or keep state across recompositions.

CacheMode is a static holder that today only covers the Echo cache mode and string concatenation, such as the four-argument concat. The expandable header in ComposeUtils2 calls into this same object for a helper. It wants a fresh MutableInteractionSource that it can store in the composer's current remembered slot when that slot is still empty, and then read back from the slot afterwards. I'll add a @JvmStatic function that takes the Composer, creates the source, calls updateRememberedValue on it and returns it. That keeps the caller's existing check on the empty slot untouched, rather than turning it into a Kotlin remember { } call, which the call site doesn't use.

The helper must not check the slot itself. The caller only calls it when the slot is empty. This needs imports for Composer and MutableInteractionSource.

Other helpers change alongside this one: a rounded clip in ModifierFactory for the election header's image and a Box entry point in ComposeRunner for ColorBackgroundRow. A test should pin down that the returned instance is the same one passed to updateRememberedValue, and that it is stored exactly once per call.